Our preferences wrapper exposes every stored value as a pair of Java-style get/set methods, so Kotlin code reads like `prefs.setNumActivitiesComplete(prefs.getNumActivitiesComplete() + 1)` instead of using plain property access. As more callers move to Kotlin, that style is noisy and at odds with the rest of the codebase. The simple stored values (first-use flag and join date, tokens, activity and milestone counts, badge and tool-tip dates, rating-prompt flag) should read and write as ordinary Kotlin properties. Defaults, keys and behaviour must not change, and existing Java callers must keep compiling unchanged.

Right now PFLPrefs wraps a SharedPreferences file and, for each simple value, offers a hand-written getter that reads with a fixed default (false for the booleans, null for the strings, 0 for the two counts) and a setter that writes through `edit()...apply()`. getUserProfile and whatever sits between it and the activity count are more involved and I leave them alone. The problem is only in how the simple values look to callers: Kotlin cannot treat a hand-written getX/setX pair on a Kotlin class as a property, so every Kotlin call site has to use method-call syntax.

I turn each pair into a `var` with a custom getter and setter whose bodies are the old method bodies, unchanged: same keys, same defaults, still `apply()`. Because the Kotlin compiler names a property's accessors getX and setX on the JVM, Java callers see exactly the methods they call today (getNumActivitiesComplete, setPushToken and so on). The booleans are named firstUseComplete and ratingPromptShown, not starting with "is", so their getters keep the get prefix as well. I do not want a backing field or delegate here; the value must always come from SharedPreferences, so the accessors only touch `prefs`.

The first-use flag needs special care. I keep the explicit `setFirstUseComplete(Boolean)` function so that existing call sites using that name keep working without being touched. A property setter with its default JVM name would then clash with that function's signature, so I give the setter its own JVM name, putFirstUseComplete, and make it delegate to setFirstUseComplete. That way there is one write path for that key, and both `prefs.firstUseComplete = true` and `prefs.setFirstUseComplete(true)` end in the same write. The same trick with `@JvmName` shows up in the other files I am touching, where Context extension functions get distinct JVM names so they do not collide with the existing top-level helpers of the same name.

An edge case: lastBadgeClearedDate used an expression-bodied setter returning whatever `apply()` returns, which is Unit; as a property setter written as an expression it still returns Unit, so nothing changes. The nullable strings stay nullable in both directions, so writing null still goes through putString with null, as it did before. Counts still read as 0 until stored, and the doc comments stating that stay in place above the counts.

What else has to change: Kotlin call sites that used `getFirstUseJoinDate()`, `setPushToken(...)` and the like will no longer compile, because Kotlin does not let you call a Kotlin property's accessors by their JVM names. Those call sites probably need to switch to property syntax; I need to search the Kotlin sources for every old method name. Java sources should need nothing, but I still want to build them to confirm the accessor names line up.

Tests should pin down that each property returns its default on a fresh preferences file, that a write through the property reads back through the property, and that the stored key is the same one the old methods used, so values saved by the current app survive an upgrade. For the first-use flag I want a test that writing via the property and via setFirstUseComplete both show up on the getter, and a Java-side compile check that getFirstUseComplete, getNumActivitiesComplete and the other setters still resolve.